On the empty wishlist, tapping "Jelajahi Produk" navigates to "Store", a route the app's navigation graph probably does not register, so navigation throws instead of showing products. The button should open the product list, the same screen the bottom bar's "Produk" tab opens.

WishlistContent shows an empty state with a "Jelajahi Produk" button that calls navController.navigate("Store"). The existing comment already warns that navigate throws if the route is not registered on this NavController. The real graph probably has no "Store" destination, so the tap crashes. Other screens point at wrong routes in the same way: "product_detail/…" where the graph uses "detail/…", and "chat/…" where it uses "chat_screen/…". So this looks like one pass aligning every call with the routes that are actually registered.

The target should be the product list the bottom bar's "Produk" tab opens, which I expect is "all_products". I still need to check that against the graph definition rather than invent a new destination. I'll update the comment to say what the button does. A test should tap the button on an empty wishlist and assert that the product list appears, with no exception.